The CA configuration loader in Config opens the bundled config.properties as a resource stream and never closes it. Each time the configuration is read, a stream handle is left open. The stream should be released once its properties have been loaded.

Right now the Config setup reads the system properties bos.ca.baseUrl and bos.ca.baseUrl1, creates a Properties object and passes Config.class.getResourceAsStream("/kd/bos/ca/config.properties") directly into property.load. No reference to that stream is kept, so nothing can close it, and it stays open until the garbage collector gets to it. If this configuration is built repeatedly, those handles pile up.

The smallest fix is to hold the stream in a try-with-resources block around property.load and import java.io.InputStream. An explicit finally block would do the same job with more code. The method already lets IOException propagate, so error handling stays the same apart from the close. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and load still throws. A null resource in try-with-resources is allowed, so the close adds no new failure. The property lookups that follow, such as URL, do not change. A test should load the config and check that the values come through as they do today.